The web screen with the find-in-page bar still builds on the older activity base and a set of duplicate helpers that the rest of the app has stopped using. It reads preferences such as "dark_mode" and "web_b_a_s" through a shortcut helper, checks arrays through its own utility, and launches the share chooser and loads banners through separate paths. The web screen should use the same base activity and shared helpers as the main screen and the application class, so preference reads, banner loading, menu click handling and launching behave the same everywhere and the duplicates can be retired.

Right now BaseWebActivity extends ActivityBase, and most of its plumbing goes through helpers that copy ones used elsewhere. Dark mode is applied from ShortcutHelper.getString with the "dark_mode" key and a "follow_system" default. The banner gate reads "web_b_a_s" through ShortcutHelper.getBoolean with a false default, and then calls loadBannerAd only when the adchannel integer is 2. The scheme prefix check goes through ArrayHelper.isEmpty. Sharing uses ActivityLauncher. The shortcut fallback name comes from DateFormatHolder.dateFormat. The options menu is gated by FeatureSwitch.isEnabled.

The cause is duplication, not a single bug. The main screen is moving to BaseActivity2, and the application class is moving to SystemInfoHelper, MapUtils and DateFormatHolder.DATE_FORMAT and already uses InstallLauncher. Keeping this screen on the old base means two banner loaders, two preference readers and two launchers must stay in step. So I move it to BaseActivity2 and switch each call to the shared counterpart. The banner call becomes loadBanner, the name the main screen uses with that base. I do not keep thin forwarding wrappers in ActivityBase. That would look like less churn, but it would leave the old classes alive and hide which path really runs.

Behaviour must carry over exactly. The preference keys and defaults stay the same: "dark_mode" with "follow_system", and "web_b_a_s" with false. Before I rely on SystemInfoHelper.getBoolean and getString, I still need to check that they read the same preferences file as ShortcutHelper did. If they do not, stored settings would quietly reset. Likewise MapUtils.isEmpty has to treat an array as empty the same way ArrayHelper did. The parts array always has two entries, so what really matters is the loop that checks each part. InstallLauncher.launch has to keep the trailing true argument's meaning for the chooser intent. ShortcutHelper.createShortcut stays where it is, since it is the real shortcut concern and not a preference reader.

The menu gate needs care. Its comment speaks of a feature switch, but the check is whether the click should be handled at all. I route it through ClickThrottle.isClickAllowed and rewrite the comment to say what it now means: a throttled click falls through to super.onOptionsItemSelected and none of the items are handled. I still need to confirm that ClickThrottle gives the same answer in the cases where FeatureSwitch used to. Otherwise share, refresh and shortcut could stop responding.

Other files move along the same lines. MainApplication reads "dark_mode" through SystemInfoHelper and checks aliases with MapUtils. MainActivity moves to BaseActivity2 and loadBanner. The about dialog reads its update response through SystemInfoHelper.getString. Once nothing references ActivityBase, ArrayHelper, ActivityLauncher, FeatureSwitch or the lowercase dateFormat field, those can go. Any subclass of BaseWebActivity that overrides methods from ActivityBase probably needs checking against BaseActivity2's signatures.

Tests should pin down several things. Dark mode follows the stored "dark_mode" value and falls back to "follow_system". The banner loads only when "web_b_a_s" is true and the ad channel is 2. A throttled menu click returns the super result without acting. Share opens a chooser with the URL text. When the MD5 of the URL is empty, the shortcut id falls back to a date formatted with DATE_FORMAT, and an empty page title falls back to the app name.